TaskScreen still calls the old Sprite2 layout methods (attach, setLevel, slotWidth). Other screens have moved to one set of method names for binding a sprite, choosing a frame and reading frame width. TaskScreen should use that same vocabulary so it stays consistent and compiles against Sprite2.

In the constructor, TaskScreen binds iconLayout to Dialog.uiSprite with attach and selects frame 50 with setLevel. In showTask it sizes the dialog from slotWidth(0), or from slotWidth(0) minus 28 when followMode is on and the current task has a template. UpgradeScreen, CharacterCreatePanel, PageMoveCursor and the menu screens now use setSprite, setFrame, getWidth, getX, getY and getCenterX for the same operations. So Sprite2 has probably settled on those names, and the old ones here would leave TaskScreen behind or stop it compiling. I'll rename the calls one-for-one and not add shims for the old names, because shims would keep two vocabularies alive.

The behaviour has to stay the same: frame 50, slot 0, and the 28-pixel reduction under the same condition. A test should check that the TaskScreen width matches uiSprite frame 50's slot-0 width in both branches. I still need to search the rest of the project for any remaining callers of attach, setLevel or slot*.